ReaderContent has become very long, and the full-screen map dialog is one of the biggest inline pieces: the WebView setup, its page-load and error callbacks, the loading spinner, the error text and the close button all sit in the middle of it. That makes the function hard to read and change. I want the map dialog's body moved out of ReaderContent into its own unit without any change in behaviour. The map should still load once per opening, show a spinner and main-frame errors the same way, and close the same way as it does today.

Right now the map dialog lives inside ReaderContent. When showMapDialog is true it builds mapUrl from serverClean and remembers three pieces of per-opening state: the WebView created by the factory, an isMapLoading flag that starts true, and a nullable mapError. Inside the Dialog, a Surface and Box host an AndroidView whose factory builds a WebView with JavaScript enabled. Its WebViewClient clears the loading flag in onPageFinished and records an error only when onReceivedError reports a main-frame request. The factory then loads the URL and stores the instance. On top sit the spinner, the error text, and an IconButton that calls stopLoading on the WebView and hides the dialog.

All of these are delegated locals declared with "by remember". A delegated local cannot be handed to another function, because a callee that assigns to it would only change its own copy. To move the body out, each piece of state has to be passed as its MutableState holder. So I change webViewInstance, isMapLoading and mapError into plain vals holding MutableState. For the dialog flag, I add a showMapDialogState holder and keep "var showMapDialog by showMapDialogState". That way the rest of ReaderContent, including the Dialog's onDismissRequest, still reads and writes showMapDialog as before, while the extracted code gets the same holder to close the dialog from the button.

I keep every remember call in ReaderContent, inside the branch that only runs while the dialog is shown. That preserves the existing rule that each new opening starts loading with no error and a fresh WebView slot. If the remembers moved into the new function, that would still work as long as it is only composed while the dialog is open, but keeping them at the call site keeps ownership where it is now. The Dialog call itself, its onDismissRequest and usePlatformDefaultWidth = false stay in ReaderContent. The new function also receives mapUrl, context and viewModel. The map code does not use the last two today, so I still need to check whether the extracted function really needs them or only picks them up from how it is built. Its form is also unusual: it returns something that the caller then invokes. I keep the call site consistent with that shape.

The callbacks now write through .value on the passed holders instead of through delegates. It is easy to write to the wrong holder or to a stale copy, so I check each assignment. onPageFinished must still clear loading even after a failed load. The error must still be set only for isForMainFrame. The factory must still run loadUrl once and store the instance.

For testing, a UI test should open the map and confirm the spinner appears and then clears when the page finishes. It should check that a main-frame failure shows the error text while a failing sub-resource does not. The close button should both stop loading and dismiss the dialog. Reopening should start fresh in the loading state with no error.